The ruler dial view is hard to read because its drawing and touch code uses cryptic local names: `la` appears twice with two different meanings (an angle in radians, and a tilt in degrees), `temp` holds a distance, and paints are called `cP` and `mPaint`. One point is built into a throwaway local just to be returned, and one arc bound carries a cast that adds nothing. I want clear, self-describing names and simpler statements so the geometry can be followed and safely changed later. What the dial draws and how it responds to touch must stay exactly the same.

The dial view converts polar coordinates to points, snaps the needle to the dial radius from a touch point, draws white-filled rings, lays label text along a tilted path, and cuts out a half disc in its own layer. The arithmetic is fine, but the local names hide what each value is. In `polarToPoint`, `la` is the angle already converted to radians. In the text-path builder, `la` is `Math.abs(90 - angle)`, a tilt from horizontal that is still in degrees. Two different units under the same name invite exactly the mistake of passing degrees where radians are expected.

I rename by meaning. The first becomes `radians`, and the second becomes `tiltDegrees`, with the explanatory comment next to it updated so it names the same variable. In the touch handler, `temp` is the Euclidean distance from the dial center to the touch point, used to normalise the direction before scaling to `dialRadius`, so it becomes `distance`. The paints get names that say what they paint: `cP`, which fills both rings white, becomes `fillPaint`, and `mPaint`, which fills the half disc drawn with `drawArc` before the SRC_OUT clear, becomes `discPaint`. I leave `cirleP` and the Chinese comments alone. They are outside what I want to touch here, and I would rather keep this limited to names whose meaning is actually misleading or empty.

Two small simplifications come with the renames. `polarToPoint` stores a fresh `CoordinatePoint` in a local only to return it on the next line, so I return the constructor call directly. For the arc bound, `arcRectF.top` is computed as `(float) bottomOffset * 2 - viewHeight`. I drop the cast. I still need to confirm the declared type of `bottomOffset`. If it is a float, the cast is a no-op. If it is an int, the expression is evaluated in int and then widened to float on assignment. For view-sized numbers, that gives the same value as doing the arithmetic in float. The neighbouring `bottom` line keeps its own cast on `viewHeight`, and I do not need to change it.

Edge cases are about not disturbing behaviour. The division by `distance` is unchanged, so a touch exactly at the center behaves as it did before. The `atan(y / x)` angle update and the integer-division centers at `viewHeight * 3 / 5` are also untouched. Order of draws, colours, and the `saveLayer` bracket all stay as they are. Because these are local renames in Java, the compiler catches any missed use. The one thing I have to check by hand is the comment that refers to the tilt name.

The same pass is being applied to sibling views in the widget package. Those get clearer names for small-digit paints and bounds, `Color.WHITE` in place of the literal `0xffffffff`, named styleable indices instead of positional ones, an SDK version constant, and the removal of redundant `findViewById` casts and an extra pair of parentheses. I keep this file consistent with that spirit and do not introduce new helpers or constants here.

For verification, no output should change. A useful test checks `polarToPoint` with radius 100 and angle 30 and expects about (86.6, 50), as the comment says. It also checks that the needle point for an off-center touch lies at distance `dialRadius` in the touch direction, and that the text path for angle 60 has width near 0.87L and height 0.5L. A screenshot comparison of the dial before and after would probably catch anything else, such as the arc bounds.